Several activities build OkGo requests by first storing the builder in a local PostRequest or GetRequest variable and then calling execute on it. They also qualify calls inside anonymous callbacks with the outer class name, as in GroupChangeActivity.this.finish(). This is noisy and inconsistent with the rest of the codebase. The request code should read as one fluent chain with unqualified activity calls. Behaviour must stay exactly the same.

In changeGroup the code builds an OkGo.post request for Api.GET_URL_EDITQUAN, sets the tag and the uid, qid, title and summary params, and keeps it in a PostRequest local. On the next statement it calls execute with a CacheCallBack. That local serves no purpose, since nothing else touches it. The raw PostRequest type also drags in an extra import. I will chain execute straight after the last params call and drop the import. Inside onSuccess, toast and finish are qualified with GroupChangeActivity.this. The anonymous CacheCallBack probably has no toast or finish method of its own, so the bare names should still resolve to the activity. I still need to check CacheCallBack's class hierarchy before relying on that. The null check on the parsed GroupChangeModel, the status == 1 branch, and the EventBus post of GroupChangeEvent(true) stay the same.

I considered keeping the variable and only fixing the generic type. That still leaves a two-step pattern that the other screens are dropping too. LoginActivity's sendMsg and login and HeAllFocusActivity's getinfo get the same inlining, the last keeping its cacheMode call in the chain, and DetailMatchJsActivity loses an outer-class qualifier on startActivity. This is a pure refactor, so any test should check that the same params are sent, that success with status 1 toasts, posts the event and finishes, and that a null parse does nothing.